ItemTextSelectUnderlineBinding does not compile. Its imports name packages like viewbinding.ViewBinding and annotation.NonNull, which the AndroidX libraries do not provide, and it reads IDs through R.Id, which Android's generated R class does not have. The class, and the sibling item bindings that share these faults, need to resolve against the real AndroidX artifacts and the app's R class so the module builds and the list items can bind.

Right now the class imports ViewBinding and ViewBindings from a bare viewbinding package and Nullable and NonNull from a bare annotation package. It also reads R.Id.content_tv and R.Id.select_iv. None of these resolve. The AndroidX types live under androidx.viewbinding and androidx.annotation, and aapt generates a lowercase nested class R.id, so the file cannot compile. The binding logic itself is fine and stays as it is. bind() sets missingId to content_tv, looks that view up, then sets missingId to select_iv before the second lookup, so the error names the first ID it cannot find. The casts still throw ClassCastException on a type mismatch. I only need to fix the package names and the R.id spelling, including the @Override comment that names the interface.

I could add local shims or aliases so the current names resolve. That would mask the problem and diverge from standard ViewBinding, so I'd rather correct the references. ItemTextSelectBinding, ItemTextSelect3Binding, ItemTextSelectDoubleBinding and ItemStoryboardDrawingMethodBinding have the same faults. The last one also has an odd Nullable2 annotation, and that should become androidx.annotation.Nullable. Other bindings probably need the same sweep. The build script also needs a look to confirm the viewbinding and annotation dependencies are present. A test should inflate the layout and check that content_tv and select_iv bind. When select_iv is absent, the error should name select_iv.